The view models declare their LiveData and response-mapping return types inconsistently. Some use a bare ResourceEvent, others ResourceEvent of the response model, yet the value actually wrapped is an ApiResult. Observers should get an event whose content is typed as the ApiResult of the specific response, without casting.

The mapping helpers wrap an ApiResult in the event. For example, toWrResState builds ResourceEvent(ApiResult.Success(rsp)). So the event's content type is ApiResult<T>, not T. Declarations like ResourceEvent<GetWRRes> or ResourceEvent<LogOutResponse> misstate that payload. SmartFeatureViewModel, UserPlanViewModel and SplashViewModel go further and use ResourceEvent with no type argument, which throws away the response type entirely. I could loosen everything to a common untyped form, but that pushes casts into every fragment. Declaring ResourceEvent<ApiResult<Response>> everywhere matches what is really emitted.

In this view model that means retyping mutableState, the public state and toUiState to ResourceEvent<ApiResult<UserSmartFeatureResponse>>. The same retyping applies to the other view models. Their mapping logic stays as it is, including the rule that a 2xx with a null body becomes an Error carrying the HTTP message. Observers in fragments and activities probably need their lambdas and casts adjusted, and I still need to check them. A test should confirm two things: an observer receives ApiResult.Success holding the body on a 2xx with a body, and ApiResult.Error on a 204.